Round-end statistics are recorded for the wrong player. When a round finishes, the Septica round handler passes the view's ply count where the local player's seat belongs. In online play it also passes the model's turn counter where the player's rating belongs. As a result, wins, points and the multiplayer rating land on the wrong side or take meaningless values. The shared card-game library has also renamed its animator, notice, messaging and score APIs, so this handler no longer builds. Statistics should be credited to the seat the user actually sits in, online games should store the user's real rating, and score reset should keep working.

In `saveStatistics` the handler takes `view.getPlyCount()`, calls it `opponentScore`, and hands it to the recorder as the second argument. For local games it calls `recordGame(0, …)`. Online it calls `recordRound(model.turn, …)`. The recorder's contract is now `recordLocalGame(subGame, player, game)` and `recordOnlineGame(rating, player, game)`. `StatsRecorder` treats `player` as a seat: it records nothing if that seat is negative, takes `opponentOf(player)` as the other side, and reads `lastScores` from the model's score board. A ply count there is simply the wrong quantity. The online branch also writes `RATING_MULTIPLAYER` from the first argument, so passing `model.turn` stores a turn number as a rating.

The fix is to pass the local seat, `getGameView().mySeat`. The round controller sets that field from the join message. For online games the first argument becomes `getLocalPlayer().rating`. I keep subGame 0 for local games, since the recorder only records subGame 0 and 1. I considered deriving the seat from the model's turn instead, but the table already knows which seat is ours, so that is the direct source. One edge case: if `mySeat` is still negative, the recorder records nothing, which is acceptable. Whether `getLocalPlayer()` can be null at round end in an online game still needs a look.

The rest is catching up with the library. `getAnimator` now returns `Animator`. The controller's `completeMove` keeps the later of the stored completion time and an end time, so the `handlePass` comment should speak of an animation end time rather than a length. What `handlePass` actually hands over probably needs checking against that contract. In `onScoreReset`, `roundPoints` becomes `lastScores`, `serializeTotals()` becomes `toResultString()`, and the notice is built with `NoticeMessage.create` and sent via `SepticaApp.postMessage` with delay 0. `ScoreView` and `StatsRecorder` move to the same names and to `ClientModel`.

A test should pin down three things. A local game with the user in seat 1 credits points and wins to seat 1 against seat 0. An online round stores the local player's rating, not the turn. After a score reset, current, total and last scores are all zero, the saved result string reflects that, and exactly one reset notice is posted.